When someone confirms the sleep filter dialog with a custom date range whose end date is not after its start date, an error toast appears and the dialog stays open. The AI result, symptom and time-state choices have already been saved as the new defaults by then. So a rejected confirm quietly changes the stored filter, and the user still believes nothing was applied. A failed confirm should leave every saved filter default untouched. The selections should be stored only once the date check passes, so the stored filter always matches a confirm that succeeded.

In `onConfirmClick` the first thing that happens is that the AI result and the symptom selection are written to `SleepDataFilterBean.Defaults`. Next it works out `days` and `timeStatus` from the preset time options and writes `timeStatus` through `setTimeDefaultsState`. Only after that does it read the state back to decide whether the custom range applies. The custom branch compares the end and start date strings. When `end.compareTo(start) <= 0` it shows `end_date_error` and returns early. Because three setters have already run by then, the early return keeps the dialog open but leaves the defaults partly updated. The comment there admits only that the device selection is not saved, which hides the real problem.

My fix is to move the writes rather than add undo logic. The validation depends only on local values: `timeStatus` and the two date texts. So I can test `timeStatus == 4` directly and drop the read back through `getTimeDefaultsState`, which only returns what was just written. I then call `setTimeDefaultsState`, `setResultAi` and `setSymptomDefaults` after the time branch finishes. Another option is to snapshot the old defaults and restore them before the early return. That adds state and is easy to get wrong if another field is added later. Ordering the code so that all validation comes before any write is simpler. I also update the comment on the return so it says nothing is saved.

Ordering still needs some care. `setTimeStartTime` and the other custom-range setters already sit after the return, so they are fine. The preset path, which includes the `setTimeDefaults(getDaysBetween(-1))` call, never hits the error, so in that path the same values are written; only their order changes. It is probably worth checking that nothing inside the time branch reads `getTimeDefaultsState`, `getResultAi` or the symptom default and expects the new value already. The device loop that appends to `screenDeviceTypes` still runs after everything else and is not reached on error. Its append-without-clear behaviour is unchanged.

A test should open the dialog with known stored defaults, pick a different AI result and symptom, choose a custom range with the end date equal to or before the start date, and confirm. It should then assert that the toast appears and that the result AI, symptom and time-state values are all unchanged. A second case should use a valid custom range and a preset option. It should assert that all of these values are stored as before.